The script scene handler for the stage 5 sequence still refers to the engine's old, misleading names. It uses the current-sprite field, the per-tick advance flag, the stage state class, the input and ambience helpers, the scene sound and the saved-state field under names that no longer describe what they hold or do. The rest of the scene package now uses the clearer names, so this handler stands out and probably no longer builds against them. It needs to use the same vocabulary as its sibling handlers, and every step, sub-state and timing of the scene must behave exactly as it does now.

The handler dispatches on the stage step, which it reads from `StageState.step`. Inside each step it runs a sub-state machine kept in `Talviza.current.speedX`. A value of 128 or more means "wait for the dialogue to end". While waiting it holds `startY` at 1000. Once the dialogue stops it masks the value with 127, so 130 resumes as 2. When the sprite is not selected it clears `Talviza.advance` and returns. Step 0 runs the stage 5 call-and-gather scene. Step 2 runs the greeting and the cloister scene, gated on `flagSlot27`. Step 4 runs the lost, approach and door sequence, gated on `flagSlot29`. None of that logic is wrong. The problem is only the names.

The sibling routines already use the new vocabulary: `Talviza.currentActor`, `Talviza.updateFlag`, `StageTimer` for step, stage, paused and timer, and `SlotTable`. That holds for `DoorSceneHandler`, `MonkAi` and `AbbotAi`, though only `MonkAi` and `AbbotAi` import `SlotTable`. If this file keeps `StageState`, `Input`, `Ambience`, `Talviza.current` and `Talviza.advance`, it either fails to compile or keeps a second vocabulary alive. So I am making this a pure rename pass, not a redesign. I considered wrapping the old names in small adapters, but that would keep the misleading names around. Since the other handlers have already moved over, matching them directly is simpler.

The mechanical part is replacing `Talviza.current` with `currentActor` and `advance` with `updateFlag` throughout, and swapping `StageState` for `StageTimer` in every step, stage, paused and timer access. `Input.set(8, 189, 119, 6)` in step 4, sub-state 2, becomes `SlotTable.setSlotPosition` with the same arguments. `Ambience.play(2)` next to the lost phrase becomes `HudRenderer.drawHealthBar(2)`. `SoundBank.sceneSound` in step 0, sub-state 1, becomes `SOUND_SLOT_19`, matching how the door handler now uses `SOUND_SLOT_18`. In step 2, case 6, `savedState == 4` becomes `resumeGoal == 4`. The imports change with them: `HudRenderer`, `SlotTable` and `StageTimer` replace `Ambience`, `Input` and `StageState`.

The riskiest substitutions are the ones where the new name suggests a different action. Calling `drawHealthBar(2)` where `Ambience.play(2)` used to be only keeps behaviour if it is the same routine renamed, and that still needs a look in the other file. The same goes for `SOUND_SLOT_19`: I have to confirm it holds the same value `sceneSound` did, and that `resumeGoal` is the field `savedState` used to be, not a new one. Everything else must stay byte-for-byte the same. That means every literal: the 1000 and 1012 markers, the 128 wait bit, the 20-tick delay, timer 200, the `-257` mask on sprite 0's flags, and the coordinates passed to `setActorState`. It also means the odd fall-through in step 0's default branch, the step 2 stage switch that returns on every path, and the flag checks.

Other code still needs a look. Any remaining references to the old names elsewhere in the project would have to move together. The comments in this file mention startY, flagSlot27 and flagSlot29 but not the renamed classes, so they stay accurate.

A test should pin down unchanged behaviour, not the names. A stage 5 step 0 run should go from sub-state 0 to 1 when the stage is paused, then through to 3, and end with the stage paused again and sub-state 0. In step 4, with the player away from the start, there should be 20 ticks of delay before the lost phrase, and speedX should gain 128 (2 becoming 130) and fall back to 2 once the dialogue ends. Reaching sub-state 2 in step 4 should set slot 8 to (189, 119, 6) and clear bit 256 of sprite 0's flags. The final branch should set `flagSlot29` and the stage timer to 200.